The drafting coroutines, such as the point-depth sweep, are still bound to SceneLayer, but the draft state and its suspending work now live in DraftSession. They should resume against the session that started them so that depth projection keeps working after the move.

PointSweep is the continuation frame for projectedDepth. It holds a SceneLayer as this$0, takes one in its constructor, and on resume it sets the sign bit of label and calls SceneLayer.projectedDepth with that receiver, a null point and 0.0F, so the saved point and iterator carry the state. Because DraftSession now owns the model, the caches and the suspend helpers, the frame has to refer to DraftSession. If it kept the old type, the projectedDepth that DraftSession starts would construct the frame with the wrong owner.

I am only retyping the field and the constructor parameter and pointing the resume call at DraftSession.projectedDepth. The label handling and arguments stay exactly as they are. DocLoad, MapLoad and SheetBuild get the same treatment, and the Kotlin extensions move their receiver. A test should suspend projectedDepth partway and check that it resumes on the same DraftSession with its saved point.